The trends list adapter still uses shop-flavoured names: the backing list is called mShopList, the constructor parameter is shoplist, and getView holds the current item in a variable called shop. The item holder is a ChildTag but is stored in a variable named view, which sits awkwardly next to convertView. The class has nothing to do with shops, so anyone reading or extending it is misled. The names should describe trends and tags for what they are, and the adapter's behaviour, including the icon chosen per trend type and the title shown, must stay exactly as it is.

TrendsAdapter extends BaseAdapter over a List<Trends>. getCount and getItem read that list. getView inflates adapter_trendslist_item when convertView is null, wraps it in a ChildTag, and stores it with setTag; otherwise it reads the ChildTag back with getTag. It records the first view seen for each position in mHashMap. It then picks a drawable from the trend's type, falling back to icon_activity for unknown types, and sets the image and the title. The only problem is naming. mShopList, shoplist and shop point to another domain. The local named view holds a ChildTag, not a View, and that is confusing beside convertView and inflate.

I am going to rename mShopList to mTrendsList and the constructor parameter to trendsList. In getView the item becomes trend and the holder becomes tag. Every use changes with them: the assignment, getCount, getItem, the read of the list in getView, the switch on the type, setText, the ChildTag creation, the setTag and getTag lines, and the two reads of the ChildTag fields. A broader cleanup is tempting. mContext is never assigned in the constructor, and mHashMap has its own first-view-wins quirk. Those are behaviour questions, though, and I want this to be a pure rename that is easy to review. The constructor's signature keeps the same parameter types, so callers need no changes. Since the list field is private, nothing outside the class can refer to it by name, but a quick search is still cheap.

No logic changes, so the risk is a missed reference, and the compiler will catch that. A test should pin down that getCount and getItem reflect the list passed in. It should also check that getView sets the expected icon for each type, including the icon_activity fallback, sets the title, and reuses the tag when given a convertView.